On both the sign-up and login screens, a user can pick a country in the country code picker, but the phone number goes to the server and to verification without that country's code. Someone with a foreign number gets an OTP request for the wrong number. When the chosen country differs from the picker's default, the number should be sent with its code.

Right now LoginActivity passes the raw login_id to sendOtp and to the VerificationActivity "credential" extra. SignUpActivity likewise sends text(1) as the phone form field and as the credential. The picker's selection only changes the hint. I want the selected code, with its plus, put before the number only when the selected country differs from getDefaultCountryCode(). That way numbers from the default country keep reaching the server unchanged, as they do today. Always prefixing would change that. On login, an email must never get a prefix, so anything containing "@" passes as typed.

In sign-up the same rule belongs in one phone() helper, used for both the form part at index 1 and the extra, so they cannot drift apart. The test should pick US, enter 2025550123, and check that "+12025550123" reaches the started activity's credential and the recorded otp login_id. It should then do the same through LoginActivity's ccp and check the next otp call. Which recorded index each call lands at depends on the earlier requests in the test.